The products view holder casts generated binding fields to types they already have, namely the recycler view to RecyclerView and the action text to the custom text view. These casts are redundant: they draw compiler warnings and add noise. The aim is the same behaviour without the casts or the unused import.

In ProductsViewHolder, the bind code wraps binding.recyclerView in a cast to RecyclerView and binding.tvAction in a cast to ElmerioTextView before calling apply. The binding class types its fields from the layout XML. These casts add nothing and probably trigger "no cast needed" warnings, which suggests the fields already have those exact types. I'll confirm that in LoyaltyProductsBinding, because if the layout declared a more general type, dropping a cast would break the calls inside apply.

The fix is to call apply directly on the binding fields. The ElmerioTextView import is then unused and goes. The RecyclerView import probably stays, since the class likely still refers to the type elsewhere; I'll check. The apply bodies don't change: the height comes from cellsHeight and the spacing decoration is added, and the theme colour is set on the text. No test is needed beyond the project compiling and the products row rendering the same as before.